The backup list orders files with DateOrderComparator, latest date first. When two backups share a date, or have none, the comparator returns 1 both ways and never returns 0, even for the same name. The order of those files is therefore arbitrary, and a sorted map built with it cannot find its own keys. Ties should fall back to ordering by file name.

Today compare returns -1 when b has a date and c does not, and -1 when b's date is after c's. Every other case returns 1. That is right when c is dated and b is not, and when c is later. It is wrong for equal dates, for two undated keys, and for a key compared with itself. In those cases both orders give 1, so the contract breaks: a TreeMap places keys inconsistently, and containsKey fails because nothing ever compares equal. I keep the dated-first and later-first rules. I add the mirror checks: if c's date is after b's, return 1, and if only c has a date, return 1. Only then do I fall back to comparing the names as Strings. Names are unique keys, so equality now happens only for the same key. I also update the class comment to say that ties sort by name.

The test should cover undated keys, two keys with the same Calendar (one a clone of the other), and a later date. It checks that every pair gives opposite signs both ways, including a key with itself. It then checks the full TreeMap order: later date first, same-date keys by name, undated keys last by name. Finally it checks that containsKey finds an undated key.